The "Upload Stored Posts" button in the settings screen loses data. It tries to send each post that was kept while the device was offline, and then it empties the stored-posts table no matter how each upload went. A post that the server rejects, or that cannot be sent because the connection fails, is thrown away and never retried. The upload should remove only the posts the server confirms it received. Every other post should stay stored so the next upload can send it.

Right now the background task in SetPreferenceActivity reads tbl_StoredPosts. For each row it calls PostCallForStoredData.performPostCall with the row's URL and Data. It ignores what that call returns, and then it runs ClearTable on the whole table. Any row that failed is therefore deleted along with the ones that succeeded. The call returns the server's reply as a string. The comment I plan to write says it returns "" when the connection fails. A successful reply contains <Code>OK</Code>, so I can judge each row by checking whether the reply contains that text.

I could delete sent rows one at a time by _id. But the task already clears the table, and the cursor is still open while the loop runs. So the simpler way is to keep the clear and save the rows that failed. I copy each failed row into a ContentValues with DatabaseUtils.cursorRowToContentValues and collect them in a list. After the clear I write them back with dbCreateStoredPostsRecord. The copy includes _id, so each rewritten row keeps its id. I still need to check that dbCreateStoredPostsRecord inserts whatever columns it is given. An empty or null-free reply simply counts as a failure.

The settings test should change. Its current assertion is that the table ends up empty. Instead, before the online upload it should store one more post aimed at a URL where nothing answers. After the upload the test should check three things: the contact kept offline reached the backend, exactly one row remains, and that row's URL is the unreachable one.